On the trades-done screen, picking a from date later than the to date correctly shows the date-order warning and sends no request. However, the stored trade date range is still overwritten with the rejected dates, so the list and its details no longer match the range that was actually fetched. A rejected range should leave the last good range untouched.

Today getTradesDone parses both date buttons and writes the results straight into tradeDateFrom and tradeDateTo. Only after that does it compare them as numbers, which works because fixed-width yyyyMMdd strings sort in date order. When the from date is later, it shows the dg_check_date dialog and returns, but the fields already hold the bad range. The existing comment even admits this. Anything that later reads those fields, such as the details opened from the list, probably gets dates that no longer match the rows on screen.

The fix is to parse into locals, run the comparison on them, and assign the fields only once the check passes. I keep the ParseException handling as it is, so a failed parse also leaves the fields alone. Clearing or resetting the fields on rejection would be worse, because the list still shows the earlier fetch. The comment needs rewording to describe the new behaviour. A test should fetch a valid range, then set the from date past the to date. It should expect the refusal message and then open a trade's details, checking that they still use the range that was fetched.